When the app opens on the Home screen, downloads that were left waiting, for example because the device was offline or the app was closed mid-queue, never resume. The Home screen only sends the stored app logs when it sees the network come online. The older main screen also restarted downloads at that point. Users who land on Home should find that queued book downloads go on by themselves once they are online, without having to open another screen or retry by hand. The behaviour should also be covered by a shell test so it does not regress.

Right now HomeActivity overrides doNetworkStatusChanged. When isOnline is true, it calls AppLogTracker.dispatchAppLog with the application context and does nothing else. The comment says this mirrors MainActivity and that the callback also fires when the network is first seen at start. That makes it the right hook: it covers both a cold start while online and regaining connectivity later. The gap is that MainActivity probably also kicks the download service at this point, and Home does not. A book stored with a WAITING status therefore sits in the database forever if the user only goes through Home.

The fix belongs in that same online branch. I keep the log dispatch. After it, if DownloadService.isIntentServiceRunning() is false, I call DownloadService.enqueueWork with the application context and an empty Intent. The running check avoids enqueuing duplicate work when the callback fires more than once, for instance on every connectivity flap. I would rather put this in the existing network callback than in onCreate. onCreate would try to download while offline and would miss the case where the network returns later. I use the application context so the work is not tied to the activity's lifetime. HomeActivity needs an import for DownloadService. It probably already imports Intent, since onNewIntent takes one, but I should confirm.

For the test in HomeTest, I run under ShellHost.online(). I register StatFs stats for FilePathUtils.getBasePath(app) so the download's free-space check passes. Then I insert a WAITING Book through DownloadRepo.addWaitingDownloadBook and capture DownloadService work with QueuedWork.capture before Home starts. After building HomeActivity with setup(), I drain the captured work until the book's status in MyBookDB's bookDao reads "FINISH", and I assert that. This pins down the real end-to-end effect rather than only checking that an enqueue call happened. If Home stops starting the service, the waiting book never finishes and the test fails.

The test needs kotlinx runBlocking for the suspend DAO query, plus imports for QueuedWork, FilePathUtils, DownloadService, DownloadRepo, MyBookDB and Book. The activity must be torn down with pause, stop and destroy as the other tests do, so state does not leak between tests.